Creating several actors in an experience at once returns a response whose string values can be corrupted. Backslashes are stripped, and text such as "{ or }" inside an actor's name or type gets rewritten. Actor fields like ActorType should come back exactly as stored, so clients receive faithful data.

Right now the create-actor endpoint takes the result of createMulipleSR, turns it into a string, and post-processes it with plain text replacements. It drops newlines, replaces "{ with { and }" with }, and then removes every backslash. The reason for this is that the implementation adds each result to the "results" array as its toString() text, so the actors arrive as escaped JSON strings. Those replacements apply to the entire response, though, so an ActorType like Cam "top\side" ends up mangled. Unescaping text more carefully would still mean guessing at where JSON ends and string content begins.

The better fix is at the source. The implementation should add each result object directly, so "results" contains nested objects, and the REST layer can then return the response unchanged. Callers that parse each entry as a string, including the test helper, will need to read objects instead. A test should round-trip a type that contains quotes and a backslash.